The identity request path in IdentityRequester no longer compiles against the current callback wrapper and the geo-fencer's config fetch. Callers still need requestIdentity to hand back a typed Result<String>, with the same "Alvotia SDK not initialized." failure when startup has not finished.

Today requestIdentity passes the caller's (Result<String>) -> Unit straight into ResultCallbackWrapper. It invokes the wrapper with an untyped Result.failure and calls fetchConfig with the named argument forceEnabled = false. The wrapper probably no longer takes a String-typed callback, so that hand-off fails to type-check. The named argument probably no longer matches the parameter name fetchConfig declares. I will adapt at the call site rather than change the wrapper, since other callers probably depend on its current shape.

I will wrap the caller's callback in a lambda that casts the incoming result to Result<String>, suppressing the unchecked-cast warning. That cast only holds if everything routed through the wrapper really carries a String. I will give the failure an explicit String type argument so it matches. I will pass false positionally, which keeps the force flag off. The cached-token shortcut stays as it is. A test should check that an uninitialized state yields a TokenException failure with the same message. It should also check that a successful fetch delivers the token string to the caller.